Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList. The name suggests a chat-specific type, yet it holds images, categories, add-ons and search results. That misleads readers. The real type name should be used everywhere, with no change in behaviour.

In PostScreenContent, SnapshotStateList is imported under the alias ChatItemList, and the images constructor parameter is declared as ChatItemList<ImageData>. The alias adds nothing and is misleading: nothing here is a chat item. The same alias appears in many classes, including RemoveItemCoroutine, LazyRowContent, MarketplacePostAction, ApplyFiltersAction, SearchKeyboardAction and the cast in StateLambda. So I want to fix it everywhere together rather than leave a mix of names.

One option is to rename the alias to something neutral. But an alias that only renames a well-known Compose type just hides it, so I'll drop the alias and import SnapshotStateList directly. The runtime type is identical, so callers and behaviour are unaffected. The only risk is a file that still uses ChatItemList after its import goes away, and the compiler will catch that. A successful build that leaves no remaining ChatItemList references should be enough. No new behavioural test is needed.